The Bluetooth playback monitoring and notification control in settings ask for the wrong permissions. The action meant to need BLUETOOTH_CONNECT asks for notification permission, and the notification one asks for Bluetooth. As a result, turning on "开启蓝牙播放监听" may never get the Bluetooth grant it needs to pause playback when headphones disconnect. Each action should ask for its own permission.

The coordinator builds two permission requests, notification and bluetooth (BLUETOOTH_CONNECT, level 31). It hands them to the remembered SongStore in the order notification, bluetooth. The constructor takes them as playNext, playLast, so playNext ends up holding the notification request and playLast the Bluetooth one. The field names are unclear and do not describe the permissions. The caller that treats QueueSongAction kind 0 as the Bluetooth action therefore goes through the notification prompt, and the other caller goes through the Bluetooth prompt.

I could rename the fields or re-route the callers. The smallest fix is to pass bluetooth first and notification second. I will also correct both doc comments so playNext says Bluetooth (kind 0) and playLast says notification. Then anyone reading the fields sees the real mapping. Other code that calls playNext or playLast probably needs a look to confirm it expects this order. A test should grant Bluetooth with A2DP headphones connected, enable monitoring in settings, and check for "已开启蓝牙播放监听". It should then check that playback pauses after ACTION_ACL_DISCONNECTED.